The video classes behind our Google IMA ads are misspelled "Iam" instead of "Ima". That applies to GoogleIamVideoPlayer and GoogleIamTrackingVideoView. Every other IMA class, such as GoogleImaInterstitialAd and GoogleImaVideoAdRequest, spells it "Ima", which matches the SDK's name. The misspelling makes the classes hard to find by search and invites more inconsistency. These two classes and everything that refers to them should use the correct "Ima" spelling. Behaviour must stay exactly the same.

Right now GoogleImaInterstitialAd builds a GoogleIamVideoPlayer inside a FrameLayout and passes itself as the completion callback, since it implements GoogleIamTrackingVideoView.CompleteCallback. GoogleImaVideoAdRequest does the same with the interstitial holder's content view. The player wraps a GoogleIamTrackingVideoView, which reports playback to the IMA callbacks and signals completion. Nothing is broken. The cause is only the transposed letters in the class names, which sit beside correctly named Ima classes in the same package family.

I'll rename the two classes, and their files, to GoogleImaVideoPlayer and GoogleImaTrackingVideoView. That includes all constructors and the setCompletionCallback signature. I'll also update the imports, the implements clauses and the instantiations in GoogleImaInterstitialAd and GoogleImaVideoAdRequest. I'm not keeping deprecated aliases under the old names, because these are internal library classes and a clean rename is simpler. That choice still needs a check for external users of the library, though. I also need to search for any other references the compiler won't flag: XML layouts that inflate the player by its fully qualified name, ProGuard rules, and reflection or string references. Any of those would fail only at runtime. No test is needed for logic, since there is none to test. A successful build and a quick check that an interstitial video still plays and fires its completion callback is enough.